PayWXFragmentTest and ShopOrderTest both carry their own copy of the same two pieces of test code. One waits out the buttons' double-tap guard. The other fetches the single order on the mock backend and checks it against the order id the app saved. The copies can drift apart, and every new payment test would need a third copy. Both tests should rely on one shared version so they check the saved order the same way.

Right now PayWXFragmentTest has a tapAfterAWhile helper that sleeps 510 ms by hand and then clicks. ShopOrderTest has a private sleepPastDoubleClick with the same sleep. Both tests also repeat one block. It locks on backend, lists "orders", asserts there is exactly one, and asserts its orderId equals SPUtils.getString("mOrderId", null). Both tests extend AppTest, so I am moving the sleep and the order lookup there as protected static helpers, sleepPastDoubleClick and theOrderSaved. A small helper class or a JUnit rule would also work, but the shared base class already holds waitUntil and advance.

In PayWXFragmentTest, tapAfterAWhile stays as a thin wrapper that calls the shared sleep and then clicks. The test body swaps its inline block for theOrderSaved() and keeps its own status, price and shop assertions. The List and SPUtils imports become unused and go. ShopOrderTest drops its private copy and its List import. It probably still uses SPUtils elsewhere, which needs a look. Behaviour must stay the same, including the one-order count check and the saved-id check. The existing tests passing unchanged is what pins this down.